The deep-link intents for a user's wants, offers, owns and storage no longer build. Destination.Profile now names its tab parameter profileDestination, but these helpers still pass a `tab` argument. They need to keep opening the profile on the right tab so notifications and links into those sections keep working.

In DeepLinkIntents, intentForUserWants, intentForUserOffers, intentForUserOwns and intentForUserStorage each build a Destination.Profile with the named argument `tab`, set to the matching ProfileDestination value. They then hand it to createIntentForDestination. ProfileDestination is now an enum whose doc comment describes it as Destination.Profile.profileDestination, so the property is called profileDestination. Named-argument call sites that still say `tab` fail to compile. Because every call here uses a named argument, the fix is to rename the argument at all four sites. The enum values and the call to createIntentForDestination stay as they are.

I could add a `tab` alias to Destination.Profile to keep old callers working. That would leave two names for one value, so I prefer to update the callers. Other places that build Destination.Profile with `tab`, and whatever reads the tab back out of the intent, probably need the same rename and still need a check. A test should confirm that each helper produces an intent whose Profile destination carries the expected enum value, for example that OWNS maps to OWNS and is not swapped with another tab.